On a device without ES2, the wallpaper sets up a GLES 1 context but can still start the Unity player in GLES 2 mode if the stored "gles_mode" setting is 2. Opening the preview while the live wallpaper is running also takes the live engine's player away. A destroyed engine keeps reacting to preference changes. Each engine should own its player, stay in GLES 1 on that path, and stop listening once destroyed.

In the fallback branch the code calls setEGLContextClientVersion(1) but passes glesMode to mUnityPlayer.init, and glesMode comes from the player's settings key "gles_mode" with a default of 1. The test that starts at ES 0x10000 with gles_mode 2 is meant to see init with mode 1, but it gets mode 2, which does not match the context. Here the context version is fixed, so glesMode should be 1 too and not depend on the setting. The second problem is in ES2GLEngine.onCreate. It assigns the service-level mUnityPlayer, so when a preview engine is created it overwrites the player the live engine was driving. Anything that engine does later goes through the wrong instance.

I give ES2GLEngine its own mUnityPlayer field, which shadows the outer one. I still set IceIceBaby.this.mUnityPlayer in onCreate, because init(this, context) runs on the service and probably reads that field, and it has to exist before init runs. Whether other service-level code relies on the outer field still needs a look. In onDestroy I unregister the preference listener. mPrefs is set in onCreate, so it is never null there. The test should pin three things: "init 1" is logged first on the ES1 path, the live engine keeps a player different from the service's after a preview starts, and the preview's first hide adds only one "pause".